The prompt-interaction tracking code in BinaryOSPTracking still reads the interaction's old fields for the origin and trigger. Those fields no longer describe the interaction the way the event model now does. Records should again take their origin and trigger from the interaction as it is now shaped, so prompt analytics stay correct.

Today the code decides the recorded origin by switching on the ordinal of event.interaction.kind. Ordinals 0 through 2 map to IntValueEnum4 values, starting with ZERO, and any other ordinal returns before anything is written. The trigger comes from the ordinal of event.interaction.trigger: ordinals 0 and 1 both become PromptTrigger.PRIMARY, and an unknown ordinal drops the record. The interaction now carries this information as choice and dialogType, so these switches read the wrong fields. I'll point the two switches at the new fields and leave the case mapping and early returns as they are. Adding old-named aliases on the interaction would only hide the mismatch.

The risk is ordinal order. The case bodies assume choice's first three constants line up with ZERO and the next origin values, and that dialogType's first two both mean PRIMARY. I still need to check the enum declarations to confirm that order holds. Other readers of kind or trigger probably need the same update. A test should feed each ordinal of both enums and check the origin and trigger written, and check that an ordinal outside the handled cases writes nothing.